The category screen in the search section has several faults. Expanding a category makes the menu jump far down instead of staying where it was. If the categories reply is not valid JSON, the cached category list is wiped, nothing is shown and the loader stays open. The same happens with the loader when the banners reply is bad. The banner carousel speeds up every time banners reload, and it keeps advancing while the screen is paused. Category images that have just been downloaded can end up broken. The categories and banners should stay usable and behave predictably.

The menu jump comes from the scrollBy call after a category is expanded. It passes the raw result of lascategorias.getChildMeasureSpec(0, 0, 0) as the pixel offset. That value is a measure spec, so it carries the mode bits as well as the size. The scroll offset has to be only the size part, which View.MeasureSpec.getSize gives me. Here that size is zero, so the screen stays put. A test should assert that menuScroll's scrollY is still 0 after expanding a category.

The categories onSuccess drops and recreates the categoria and subcategoria tables before it even parses the response. A reply that is not JSON therefore throws only after the cache is already gone. I'll parse the JSONObject and its "categories" array first, and only then rebuild the tables. In the catch I'll call the handler's own onFailure. That way a bad reply takes the same path as a network error, which probably shows the stored categories and closes the loader. I still need to check that onFailure copes with null headers and body. A test should point the service at a URL that answers 200 with non-JSON content, then check that the dialog closes. This should hold both on the first load and after a good load has filled the cache.

For the banners, every successful reply posts runSliderBanner again without removing the earlier post. Each reload therefore adds one more slider, and the carousel gets faster. Nothing stops it from starting while the fragment is paused. I'll remove any pending callback first, then post only if isResumed(). The comment will say that onResume starts it otherwise, which I should confirm. The JSONException branch there never dismisses the dialog, so it will now dismiss it. ResultadosBusquedaFragment has the same slider code and needs the same fix. The test should pause before the banners arrive and check that the banner count stays at -1. After resume, the count should move from 0 to 1 over exactly four seconds, and the same should hold after a reload.

Finally, the image loader recycles the bitmap right after setImageBitmap and saveFile. The ImageView still displays that bitmap, so recycling it breaks drawing. I'll stop recycling it and change the comment to say why.